The lock calibration manager writes the solvent parameter file by joining strings, so a solvent name, parameter name or value that holds a quote, ampersand or angle bracket gives malformed XML. The file then fails to load or is read wrongly. These text fields should be escaped so the output is always well-formed. This matches the escaping being applied to the other parameter writers.

In LockCalibrateManger, the loop over solventsParamMap builds a solvent element whose name attribute is the raw groupName. For each DigitalParam it writes a param element with the raw paramName, then type, then the raw String.valueOf(param.getValue()), then max and min. Any of those three strings can hold a double quote, which closes the attribute early, or an ampersand or less-than sign, which makes the XML invalid. The fix is to wrap each of the three in the shared XMLUtil.escapeXml helper from consolecomm.util, the same one used in SysConfigUtil and ShimCalConfig. A local replace chain would work, but then the writers would disagree on what gets escaped. I leave type, max and min as they are. The type comes from an enum-like toString, and max and min are numeric fields, so none of them should hold special characters.

The reader of this file probably parses it with a standard XML parser, which unescapes entities, so plain values still round-trip unchanged. I should check that escapeXml handles its input the way this code needs, because getValue() may yield "null" as text. A test should save a solvent named with a quote and an ampersand, with a value that holds a less-than sign, then parse the file and check that the original strings come back.